The code builds intents and font styles from raw literals: a bare 0 for the typeface style, hand-typed intent action strings, and hard-coded store URIs and log tags spread across activities. That hides intent and invites typos. We want the platform constants and shared values used consistently instead.

In Util, setFonts passes a bare 0 as the style to setTypeface. The rate-us and more-apps dialog handlers build their intents from the literal "android.intent.action.VIEW". Both work, but a reader has to know that 0 means a normal style. A mistyped action string would also compile cleanly and only fail when the intent is launched. Typeface.NORMAL and Intent.ACTION_VIEW have the same values, so behaviour stays exactly the same. The framework constants just make the meaning explicit and let the compiler catch mistakes. I'm keeping the dialog flow unchanged: the flag assignment, the URI and startActivity followed by finish.

The same cleanup applies in other places. Main hard-codes market URIs that should come from Util's passwordProtectionAppLock and moreAppsAddress. SelectedContactActivity repeats a log tag string where Util.TAG fits, and uses raw contacts action and extra strings where the ContactsContract.Intents constants exist. I still need to check that passwordProtectionAppLock holds the URI Main used before, since moving to it could change where that button goes. There's no new logic to test. A quick manual check that the font renders, the store links open and the add-contact intent still force-creates is enough.